The circle tests drive the screens in their own way. Each one calls performClick straight on views. The lifecycle test keeps its own helper that forces a 1080×1920 measure and layout so that recycler rows exist, and it sleeps about half a second between two taps on the same confirm button. The member-apply test repeats that measure-and-layout code by hand. This is brittle and slow, and it does not match how the rest of the suite taps views. The circle tests should tap through the project's shared click path, and they should wait for rows to appear instead of forcing layout or sleeping.

Today CircleLifecycleTest has a private show helper. It measures the activity's decor view at 1080 by 1920 exactly and lays it out, and every activity built through next, plus the search, like-me and settings screens, goes through it. Without that, findViewHolderForAdapterPosition(0) has nothing to return, because the RecyclerView has never laid out its children. CircleMemberApplyTest does the same thing inline on the recycler view before it taps tvPass. Every tap in the circle tests is a bare performClick on the view.

The odd part is the Thread.sleep(510) in the create flow. The first confirm tap with a blank name is refused by the server. The second tap, with a real name, only goes through after the sleep. That points to the app guarding its click listeners against repeat taps within a short window, probably around 500 ms. A bare performClick walks right into that guard, so the test pays a fixed wall-clock delay to get past it. The project already has a shared click helper in StartFlow, which the rest of the suite probably uses to tap views the way the app expects. I mean to switch all the circle tests to it: lifecycle, member-apply, post and rank-member. That removes the sleep, and the throttle handling lives in one place rather than in magic numbers. I still need to confirm that StartFlow.click really copes with the repeat-tap window. If it does not, the second tvConfirm tap will silently do nothing, and waitUntil { create.isFinishing } will time out.

For the rows, I would rather not keep a hand-rolled layout pass. A fixed 1920 height quietly decides how many rows get bound, and it hides whether the screen lays itself out at all. Instead I wait on the condition I actually need: waitUntil until findViewHolderForAdapterPosition(0) is non-null, then take the view from there. I have to check that waitUntil lets the main looper run long enough for a layout pass to happen. If the activity window is never attached or given a size under Robolectric, the holder may never appear, and the wait just times out. Once show is gone, next simply returns the built activity.

Edge cases sit in the list taps. The like button is found inside the first article's item view. The apply list's tvPass is found the same way. The like-me row is read only after the adapter count reaches 1 and the holder exists, so both waits are kept in that order. The confirm dialog in settings is still looked up through ShadowDialog, and its tvConfirm is now tapped through the shared helper too. The photo picker path in the header-image helper taps ivHeadDefault the same way before it waits for the started-for-result intent.

Separately, FragmentCircleBinding hands footerLayout and headerLayout to its constructor in swapped positions. This probably means the header and footer fields point at the wrong views in the circle fragment. I will put them in the order the constructor expects, since any test that touches those fields would otherwise be checking the wrong view.

The tests should still pin down the same behaviour. The server rejects a whitespace-only name with group.name.empty and the create screen stays open. A second tap with a real name creates the circle and opens its homepage. The guest's like raises likeNum to 1, and "guest21" shows up in the owner's liked-me list. Leaving the circle changes joinStatus away from "join". The member-apply test keeps asserting that the first applicant ends with status "join". None of these should depend on a sleep or on a forced layout size.